HeaderFooterAdapter, the wrapper that adds footer rows after an inner RecyclerView adapter, calls the inner adapter through short, unclear method names (a(), b(...)) that are not RecyclerView.Adapter's own API. The wrapper should work with any standard RecyclerView adapter: it should ask the inner adapter for its item count, view types, view holders and bindings through the normal RecyclerView methods. Footer behaviour and item counts should stay the same.

Right now the wrapper calls innerAdapter.a() for the item count, b(position) for the view type, b(parent, viewType) to create a holder and a(holder, position) to bind. None of these are the methods RecyclerView.Adapter declares, so the generic T extends RecyclerView.Adapter bound does not back them up. The fix is to call getItemCount(), getItemViewType(position), onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position) instead. The logic stays as it is. Positions below the inner count delegate to the inner adapter. Footer i at position count+i gets view type position - 2000 - count. Binding happens only for inner positions. getItemCount returns 0 when innerAdapter is null or empty, and otherwise the inner count plus extraViews.size(). The inline comments still say a(). I may leave them for now, but they read oddly.

The same short-name pattern shows up in other places: SuggestTagAdapter's super.a(), DynamicAdapter's holder.h() (which should be getItemViewType()), and SearchUserFragment's adapter.a() calls. Those need the same change, and the rest of the project probably needs a search for more. A test should wrap a simple adapter with N items and k footers and check four things. The count is N+k, and 0 when the inner adapter is empty. Inner positions get the inner view types, and footer positions get the negative types. Binding is delegated only for inner positions.